The chat message renderer's tap handling for links and files, and two of its forwarding cases (the swarm section and the workflow template editor), call helpers under names and types that do not match what the rest of the project provides, so this file probably will not compile. Tapping a link or file in a rendered block should still give the user feedback, open recognised web links in the app and other web links externally, and open files as before. The swarm section and the template editor should keep rendering with the same arguments.

In case 1 the renderer takes its third captured value as a SheetController. For a tapped url that is http or https, and whose lowercase form does not contain "walkthrough", it asks LinkParser.parse for a first ParsedLink. With a hit, it calls close() on the controller and puts the url into linkState so the app shows it. Without one, it calls close() and hands the url to UrlOpener.openUrl. Any other scheme returns without doing anything. On the file paths it calls hide() before FileOpener.open, or before the archive handling. The extra ParsedLink cast adds nothing, because the code only compares the first element to null.

The value the constructor actually receives in that slot is probably a Haptics object. I want to confirm that at the construction site. If so, every close() and hide() call becomes tap(). The user then gets haptic feedback at exactly the points where the old code acted on the sheet. Link recognition goes through WebHostMatcher.match, and I keep the firstOrNull null test. An empty match list still falls through to the external opener, and a non-web scheme still returns before any tap. I could keep a sheet-controller type and adapt it, but nothing on these paths needs more than one feedback call. The comment saying archives hide the sheet first no longer describes what happens, so it needs rewording.

The two forwarding cases just need their targets renamed: SwarmComposables.section, and WorkflowTemplateScreens.drawTemplateEditor. The editor takes its change handler as a Function1, so onChange gets that cast. The changed-flag values stay 3073 and 385, and the argument order does not change. I still need to check that the parameter order of both targets matches what these cases pass. I also need to check that the other places building this lambda with kind 1 pass a Haptics in the third slot.

Tests should pin down four cases. An http url that WebHostMatcher recognises sets linkState and taps once, without calling UrlOpener. An unrecognised https url taps once and opens externally. A mailto-style url neither taps nor opens anything. A plain file taps and then reaches FileOpener.open with the url and name. A rendering test for the swarm section and the template editor should show they still receive the same arguments.